The bottom bar's tab selection listener does not fit the TabLayout.OnTabSelectedListener contract. It and BottomBarView are typed around a BottomTab class instead of the Material TabLayout.Tab that TabLayout hands back. The listener should accept the tabs TabLayout actually delivers, so the bar reports which of its two tabs is selected.

BottomBarTabSelectedListener implements TabLayout.OnTabSelectedListener, but its onTabSelected, onTabUnselected and onTabReselected take a BottomTab parameter. That does not match the interface, whose callbacks receive TabLayout.Tab, so the @Override methods probably don't override anything and the class fails to satisfy the interface. BottomBarView stores firstTab and secondTab as BottomTab too. So even with matching signatures, comparing the incoming tab against bottomBar.firstTab would be comparing objects of different types.

I want to keep TabLayout's own tab type throughout rather than wrap or subclass it. That means the callback parameters become TabLayout.Tab, and BottomBarView's firstTab and secondTab fields change type to match, with the BottomTab import dropped there. The selection logic stays the same: it returns early when tabListener is null, and otherwise reports 0 for the first tab and 1 for any other. Wherever the view creates or assigns these tabs, probably in onFinishInflate, still needs a look so it stores the TabLayout.Tab instances that are actually added to tabLayout. I should also check whether BottomTab is referenced anywhere else or can be deleted. A test should select each tab and confirm the listener gets index 0 or 1 accordingly, and that nothing fires when no listener is set.